The deferred write task that updates bookmarks, moves bookmarks between folders and records history visits is close to unreadable. Its database objects and entries go by short, unclear names, it reaches fields and helper methods the same way, and one place fetches the history database through an indirect accessor. It also imports a file helper from a package path that the rest of the code no longer uses. The class should refer to the bookmark store, bookmark item, history store, history entry and deferred-action interface by clear names. All three kinds of write must behave exactly as they do now.

The task has three kinds, and the code does one thing for each. Kind 0 turns the bookmark in `value` into ContentValues and updates the "bookmark" row whose url matches the url of `key`. If that update changes zero rows, it runs the same update again against a converted form of the url. Kind 1 sets "folder" to `value` on every row whose folder equals `key`. Kind 2 builds history values, replacing a null title with "", and queries "history" for the url with limit "1". It updates the row if the cursor has a row and adds a new entry if not. The logic is fine. What gets in the way is that every collaborator is named like `i2.a.a.w.k.f`, `i2.a.a.w.a`, `i2.a.a.w.m.c`, `a_3`, `a(...)` and `c()`, and the interface is `n2.a.w.a`.

Reading through the call sites and type uses, I map them. The interface is RxJava's `io.reactivex.functions.Action`, since the only method is `run()`. The bookmark store becomes `BookmarkDatabase`, and `BookmarkItem` already appears elsewhere under `web.browser.app.database`. The history store becomes `HistoryDatabase`, and its entry type becomes `HistoryEntry`. The methods get names that say what they do. The static `a(store, item)` that returns ContentValues becomes `toContentValues`. `c()` becomes `getDatabase()`. The one-argument `a(url)` becomes `alternateUrl`. The static `a(store)` that returns the SQLiteDatabase becomes `database`. The history method that inserts a `g` becomes `addHistoryEntry`. `a_3` on the bookmark item is the url field.

One spot deserves care. The update branch of kind 2 currently gets the database through `history.a_3.a(history, i2.a.a.w.m.c.b[0])`. That looks like a lazily resolved property accessor, but what it is exactly is unclear. The query just above it uses `i2.a.a.w.m.c.a(history)`. I want both to use `HistoryDatabase.database(history)`, so the query and the update clearly hit the same database. Before relying on that, I still need to confirm that the static accessor returns the same instance the indirect path does. Calling the delegate directly through a named field would keep the odd indirection, so I prefer the single accessor.

The file helper import moves from `modules.helper.common.ext.FileEntityUtils` to `com.helper.core.misc.FileEntityUtils`. The other download code already imports it from there. Whether this class uses it at all still needs a look. If it does not, the import could go, but matching the rest of the code is enough here.

Nothing about control flow should change. Kind 0 still compares the update count to zero and retries only once, with the converted url. Kind 1 still does nothing quietly when no folder matches. Kind 2 still branches on `getCount() > 0` and keeps the try block that records the failure and hands it to `closeFinally`. The new classes must actually exist with these signatures. That means the static `toContentValues` and `database` helpers and the instance `getDatabase`, `alternateUrl` and `addHistoryEntry`, plus the `url` field. Every place that builds a `BookmarkWriteTask` or schedules it as a completable action must now see an `Action`. Those callers need checking.

A test should pin down the behaviour, not the names. For kind 0, an update where the plain url matches, and one where only the converted url matches, with the second update running only in that case. For kind 1, rows move from the old folder to the new one, and no rows match without error. For kind 2, a url already in history gets its title and time updated and no duplicate row. A new url gets one inserted row. A null title is stored as "". The cursor is closed on both paths.